Callers across the app import string helpers from a utility class named StringUtils2. They include the countdown formatting in PayToolCountDownTimer and the null-or-empty checks elsewhere. That name is unclear and inconsistent. Every caller should use the plain StringUtils name, with behaviour left exactly as it is today.

Today PayToolCountDownTimer imports com.quanonix.ticket.common.util.StringUtils2. On each tick it sets viewModel.countdownText from StringUtils2.formatCountdown(R.string.timer_hint, millisUntilFinished), and when an order exists it updates its expiry first. The same class is used by the other countdown timers and by callers of isNullOrEmpty, takeLast, ellipsize and formatFenToYuan. The trailing "2" says nothing about what the class is. I am moving everything to StringUtils in the same package. I prefer a full rename over keeping StringUtils2 as a delegating alias, because an alias would leave two names for the same helpers.

In this file only the import and the one formatCountdown call change. The arguments and the order of the expiry update and the text update stay the same. Every other importer must switch at the same time, or the build breaks. I still need to search the project for leftover StringUtils2 references. I also need to check that StringUtils exposes the same method signatures. A test should pin down that formatCountdown with R.string.timer_hint yields the same countdown text as before for a few millisecond values.